The multiple-lamp follow screen no longer builds against the shared application, event and view classes. Other screens, such as the home screen and the light group manager, have moved to the new names for sending protocol entities, checking reply bodies and reading the current centre-control identity, and for the follow-related event and the recycler view. This screen still uses the old ones. Please bring it in line so it compiles and behaves as before: it loads the follow list, decides whether the user owns the group, and confirms and sends deletions from the bottom popup.

Today this activity calls the application object through `sendProtocol`, `getImei`, `acceptEntity` and `hasBody`. It subscribes to `AddFollowCentrolEvent`, and it calls `recyclerView.a()` after attaching the adapter. The shared classes no longer offer those names. The home screen now uses `sendEntity`, `isLoginSuccess` and `setBoxInfo`, and the group manager uses `enableEventBus`, `postSticky` and the read-only holder events. So this file has to follow the same surface or the module fails to compile. The behaviour of the screen itself should not change.

Most of the fix is a rename at each call site. `sendProtocol(data, true)` becomes `sendEntity(data, true)` in both `requestFollowList` and `deleteSelectedFollows`, and the all-zero address and `AppConfig.defaultMac` stay as they are. `hasBody` becomes `isBytesPresent` in both the Mode1 and Mode2 branches. The recycler call becomes `showRecycler()`. The ownership check in `handleFollowList` and the argument to `PlaylistConverter.toEntityList` both move from `getImei()` to `getCenterControl()`. I am assuming that accessor returns the same identity string that used to be compared against `summary.getImei()`. I still need to confirm that in the application class, because a different value would silently flip `isOwner` and change the dialog wording. The entity gate becomes `alwaysTrue(event)`. The name is unclear, and whether it really accepts everything, or keeps the old filtering, needs a look before I trust the Kind5 handling.

The subscription changes its parameter type to `BareEvent` while keeping the method name `onAddFollowCentrolEvent`. Keeping the name means nothing outside has to move. EventBus dispatches by type, though, so I need to check that the poster of the add-follow notification now posts `BareEvent`. I also need to check whether other code posts that type for unrelated reasons. If it does, this screen will refetch the list more often than before. That costs an extra request but should do no harm. The handler still has no thread mode, so it keeps running on the poster's thread.

For the delete popup, the inline lambda could be kept, but the other screens now pass named listener classes to `DeleteBottomPopup`. One example is the firmware-update listener in the device-info screen, where `sendUpdateRequest` drops `private` so its listener can reach it. I will follow that pattern with `MultipleLampButtonClickListener(this)`. It should dismiss the dialog and then call `deleteSelectedFollows`, so `dismissDialog` and `deleteSelectedFollows` probably need package visibility too. `showAtLocation` gets an explicit `(View)` cast on `findView(R.id.main_view)`, matching the device-info screen. Presumably `findView` is generic and the call would otherwise be ambiguous.

Some paths must stay the same. With no primary device, the no-data view stays visible and the delete button stays invisible. A Mode2 reply still parses through `MultipleLampObjectTypeToken` and checks `isSuccess`. The window alpha dimming and restoration around the popup are unchanged.

A test should pin down several things. Entering the screen sends one timer request built from "000000000000" and the default MAC. A Kind5/Mode1 reply with a body fills the adapter, hides the no-data view, and sets `isOwner` exactly when the summary IMEI equals the centre-control value. A reply without a body is ignored. Posting the follow event triggers a new request. Confirming the popup dismisses it and sends a timer setting that carries the selected sub-ids.